The `TfaSettingsResponse` serializer does not line up with the kotlinx.serialization and Kotlin runtime APIs it depends on. Its imports point at packages like `sv`, `tv`, `uv`, `vv` and `bt`, and it calls encoder and decoder methods by short names such as `b_5`, `n`, `q`, `h0` and `c` instead of the library's documented ones. That makes it hard to read, hard to check against the library, and out of step with the other serialized models being aligned the same way. The wire behaviour must stay exactly as it is: a required `result`, rejection of unknown keys, and the same serial name.

Right now this serializer builds a `PluginGeneratedSerialDescriptor` with one element, `result`, and passes `false` to mark it required. It decodes by opening a structure, looping over element indices until -1, and decoding index 0 through `SelectEvent.Serializer.INSTANCE` with the previous value passed back in. Any other index is rejected. It then closes the structure and hands the bit mask to the constructor. Encoding opens a structure, writes `value.result` as element 0 and closes it. The logic is sound. What's wrong is that every reference to the serialization runtime goes through package names and method names whose meaning is unclear and that don't match the kotlinx.serialization API. The Kotlin `Intrinsics` helper is in the same state.

The fix is to point each import at its real home. `KSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `SerialDescriptor` comes from the descriptors package. The composite encoder and decoder types come from the encoding package. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from the internal package. `Intrinsics` comes from `kotlin.jvm.internal`. Each call then gets its API name by matching role to role. `j` is `addElement`, `b_5` and `b` are `beginStructure`, and `s` is `decodeSequentially`. `n` is `decodeElementIndex`, `q` is `decodeSerializableElement`, `h0` is `encodeSerializableElement`, and `c` is `endStructure`. The neighbouring `Visual` and `HeadphonesRarity` serializers already use `beginStructure`, `encodeLongElement` and `endStructure`, which confirms the mapping. I'm renaming rather than rewriting this as an annotated Kotlin class, because a rename keeps the descriptor, the element order and the mask handling exactly as they are, and the review stays mechanical.

The main thing to protect is behaviour. The serial name string, element index 0, the `false` optional flag, the `seen |= 1` bit and the constructor's mask check all stay untouched. The result of `decodeSequentially()` is ignored today. The loop always walks `decodeElementIndex`, which works whether or not the format supports sequential decoding, so I leave that pattern alone rather than adding a sequential fast path. A repeated `result` key still decodes over the previous value. An index other than 0 still throws. `endStructure` is still called only after the loop ends normally, so a thrown error leaves the structure open, as it does now.

Some things stay unclear after the rename and need a separate look. The `Intrinsics.d(...)` null checks keep their short name. Whether that method exists on `kotlin.jvm.internal.Intrinsics`, or should become something like `checkNotNullParameter`, needs checking before this compiles cleanly. The `androidx.compose.material.e2_2` and `material3.v_2` imports also look unrelated to serialization, and I'm leaving them alone here.

This file is not alone. `CyraRixResult` carries the same old imports and short calls, while `Visual` and `HeadphonesRarity` import from other short package names and had only some of their calls renamed. Other serializers in the project probably still use the old names too. All of them have to switch together, because a model left on the old package names would stop resolving once the code is aligned on the real library packages. The comment that mentions `input.c` should also be updated to name `endStructure`.

A test should pin down the behaviour that must not move. Round-trip a `TfaSettingsResponse` through JSON and check that `result` comes back equal. Decode an object without `result` and expect a failure. Decode one with an extra key and expect rejection unless the format is configured to ignore unknown keys. Decode one with `result` twice and confirm the decode succeeds. Asserting the descriptor's serial name and its single required element catches any accidental change to the wire contract.